On the account recharge screen, the coupon count request crashes the app when the server sends an empty body or a response without a numeric coupon count. A bad response should be tolerated instead, with the coupon button simply keeping its default label.

Right now the onResponse handler for the coupon count call takes response.body().getContent(), casts it straight to LinkedTreeMap, then casts data.get("data") to Double and calls intValue() on it. Gson turns JSON numbers into Double, which explains the cast. But a null body gives a NullPointerException. Content that is not an object gives a ClassCastException. A missing "data" entry gives null and a crash on intValue(). Any one of these takes down the whole activity over a cosmetic label.

I'll add guards and leave the parsing as it is. If the body is null or the content is not a LinkedTreeMap, I return early. If data.get("data") is not a Double, I return early too; the instanceof check also covers null. Returning early leaves couponButton with the text from its layout, which is a fine fallback. I won't wrap the code in a catch-all try/catch, because that would hide real bugs. I'll update the comment to describe the expected shape of the response. Tests should check that a null body, a non-map content, and a missing or non-numeric "data" value each leave the text unchanged, and that a numeric value still sets "优惠券(n)".